Right now, code that sets off an effect with a given speed has no way to get that effect back. The public velocity-based `spawn` on `Effect` returns nothing, so a caller cannot adjust the effect after it starts, for example to change how it is drawn. Callers should get the spawned effect back, or null when the pool is full. Existing calls that ignore the result, and the falling-drop variants, should keep working exactly as they do now.

In `Effect`, the velocity form of `spawn` is a void wrapper around a private `launch`. `launch` does the real work: it takes an idle unit from the pool through `Sprite.game.findIdleUnit`, sets its fields, makes it visible and active, and returns it. It returns null when the pool has no free unit. The drawMode drop overload calls `launch` directly with velX 0 and velY set to speed, and writes `drawMode` onto the result when it is not null. So only code inside `Effect` can reach the returned instance. Outside callers that want to adjust a moving effect after it spawns, such as setting its orientation, cannot do it.

The plainest fix is to make the public velocity `spawn` itself return `Effect` and remove `launch`, instead of making `launch` public or adding another wrapper. Java lets a caller ignore a return value, so every existing call keeps compiling. A second public entry point would just duplicate the first. The drawMode drop overload then calls the velocity `spawn` with velX 0. I also move them below it, so the main method comes first. I extend the doc comment to say a full pool yields null, because callers now have to check for it.

I have to check overload resolution, since three methods share the name `spawn`. The velocity form and the drawMode drop form both take ten parameters, but the `Sprite[]` sits at a different position in each (ninth against eighth). No call can match both. The call `spawn(hp, 0, speed, damage, x, y, pc, anim, pool, kind)` inside the drop overload puts the pool ninth, so it resolves to the velocity form and does not recurse. The nine-parameter drop overload still forwards to the drawMode overload with drawMode 0.

A test should cover three things. The velocity `spawn` should return the same instance it took from the pool, visible and active. It should return null when the pool is full. Both drop overloads should behave as before: velX 0, velY equal to speed, and drawMode 0 or whatever value was passed. Call sites that might now use the returned effect probably need a look, but this file needs no changes beyond these.